The sync code (SyncPull, SyncPush), RemoteChangeRepository, the package sync handler, tag store, backup manager, network asset entity and the monitor dispatcher all log through AppLog2, not the project's AppLog utility. Having two logging entry points scatters log output conventions and makes it harder to retire one of them. These call sites should log through AppLog instead. The log levels (debug, verbose, warn, error), tags and messages should stay as they are, so that behaviour and log content are unchanged.

In SyncPull the pull loop logs through AppLog2 at four points. It logs debug when aborted and when there are no more pages, and it logs error with the throwable and the retry count and wait time when a page fails. The only import of the logger is cn.lorriren.utils.AppLog2. The other call sites follow the same pattern: SyncPush, RemoteChangeRepository, PkgSyncHandler, NAsset, TagStore, BackupMgr, and the Java MonitorDispatcher. The goal is to route them all through cn.lorriren.utils.AppLog.

I swap the import and each call's receiver and leave everything else alone. Every call keeps its method: debug, verbose, warn, or error with or without a throwable. Tags and message strings stay identical, and so do the state publishing and the retry and reporting logic around them. I could keep AppLog2 as an alias or make it forward to AppLog. That would leave two names in use, which is the thing I want to remove.

The one real risk is signature parity. AppLog has to offer the same overloads that AppLog2 offered here: error(tag, msg) and error(tag, msg, throwable), plus debug, verbose and warn with (tag, msg). It also has to be reachable from Java as static calls for MonitorDispatcher. I still need to check AppLog's declarations for these. Other files I have not yet looked at probably reference AppLog2 too, so I'll search the project for remaining uses before deciding what to do with AppLog2 itself. Tests need little here. A compile check covers most of it. A test that checks the pull error path still publishes ERROR state and still reports with the error code would confirm nothing else moved.